The manager user-list test does more than its purpose needs. After tapping a truck owner's row, it checks each intent extra separately and then fully launches the truck-owner application screen just to read its phone label. That makes the test heavier and more fragile than it should be. It should only check that the tap opens that screen with the right id, name, phone and head-picture extras, and report all four together when one is wrong.

At the moment the test clicks the first row and confirms that the next started activity is `CheApplicationActivity`. It then asserts `id`, `name`, `phone` and `head` one at a time. It also builds the activity through `Robolectric.buildActivity(...).setup()` and checks that `tv_phone` reads "联系电话：13800000001". Setting up that screen probably pulls in image loading of `head_pic` and its own network work. That is outside what a user-list test should depend on, and the screen's own behaviour seems to belong with the review tests. The `Looper` import is already unused.

I will drop the activity build and the `tv_phone` check entirely. The four extras become a single `assertEquals` on one space-joined string, so a failure shows every value at once instead of stopping at the first one that differs. This matches how I am folding the assertions in the order tests. The `Looper` import goes. The test still pins the target class name and the exact id, name, phone and head values. The tab click that follows is left as it is. A possible edge case is a null extra: it would show up as "null" in the joined string and still fail the comparison.